The status bar on the main screen (blue while loading, red while playing, green when stopped) is recoloured directly on whichever thread reports the state change. When the synth engine stops itself, or a stop is reported from a background thread, the info view's colour is set from outside the UI thread. Touching views off the main thread is not allowed on Android. The colour change should always happen on the main thread, whatever thread reports loading, playing or stopped. The screen's tests should cover a stop reported from another thread and stay deterministic while a tone is playing.

The status listener interface for the main screen has default methods `onLoading`, `onPlaying` and `onStopped`. Today each one calls `setInfoBlue`, `setInfoRed` or `setInfoGreen` directly. The listener is called from wherever the state changes. A stop coming from `SynthEngine` on its own or another thread therefore recolours `a.infoView` on that thread. The fix belongs in those three defaults. Each should hand the setter to the main thread through `Tones.post`, which probably posts to the main looper. Every implementer then gets the behaviour without each activity wrapping its own setters. I'll update the interface comment to say the colours are set on the main thread.

Once the colour is posted, it no longer changes at the moment the state changes. The new test needs to show exactly that. It starts the screen and calls `play()` to get the engine. It runs `engine.stop` on a separate thread and joins that thread, then joins the engine. At that point the info view should still show red. After `idle()` drains the main looper, it should show green. That pins down both halves: the colour isn't set off-thread, and it does arrive once the main thread runs. The existing stop-button test should still end green after the click. I assume the click helper idles the looper, but that needs a check.

The toggle test is the fragile one. Tapping a row's number changes playing state on the main thread. Meanwhile the render thread keeps mixing blocks and can move the engine on before `ToneController.getState()` is checked. To rule that out I'll add a Robolectric shadow of `AudioTrack` whose `native_write_short` blocks on a `CountDownLatch` while the track is playing, as a full buffer would. I'll apply it to that test only with `@Config(shadows = ...)`. After the tap, the test polls `engine.playbackThread.getState()` until it is `WAITING`, sleeping 10 ms per try for at most 500 tries. Only then does it assert that the state is 2. I could instead stub the engine or slow the mixing loop, but parking the thread where real audio would block keeps the production path untouched.

The latch has edge cases. A render thread parked on it must be released, or `reset()` would hang joining the engine. So `reset()`, which runs both before and after each test, counts the latch down first. It then replaces the latch with a fresh one before calling `ToneController.stop()` and joining the engine. The wait is uninterruptible, through Guava's `Uninterruptibles`, so a stray interrupt during shutdown can't unblock it early. The latch is static, so resetting it between tests keeps a released latch from leaking into the next run.

The tests should pin down two things: stop notifications from a non-main thread leave the colour red until the main looper idles, then turn it green; and playback toggling is checked while the engine is parked, not while it is mixing.